In EnterCardPinScreen, the lazily built AuthBannerPresenter sits in a property called `processor`. That name says nothing about what the object does: it shows authentication error banners. Readers of the PIN validation failure handling get misled. The property should carry a name that matches its role, with no change in behaviour.

The screen holds an AuthBannerPresenter behind a `by lazy` property named `processor`. Its KDoc says it is built lazily so the presenter exists only once a banner is first shown. Its one use is in the failure branch of the cardPinValidationState handling inside withState, where it calls showError with the context, lifecycle and error, then resets the view model state. The word "processor" suggests some kind of input or PIN processing, which is misleading next to the loading logic that toggles `setProcessing` on the next button. I'm renaming it to `bannerPresenter` so it matches the type and the KDoc wording.

The property is private, so the only references should be inside this class. Still, I'll search the file for any other `processor` uses so none are missed. The lazy initialisation and the KDoc stay as they are. Behaviour doesn't change, so a compile is enough. The existing failure path should still show the banner exactly as before.